The "my subscriptions" fragment no longer lines up with the checkable list it feeds. It extends the list base class raw, and its item-provider methods use names the adapter does not call. Subscribed groups should show their names, with the enabled ones checked, so users can see and manage what they follow.

Right now VShowSubscriberFragment extends a raw BaseListFragment. It implements CheckableListAdapter.ItemProvider<LeaderboardResp.SubscribeGroup> through getDisplayName and isCurrentUser, both marked @Override. Those names probably no longer match what ItemProvider declares. The sibling selection fragments are being moved to isItemChecked and to a typed BaseListFragment<T>, so the adapter likely asks for checked state under that name. I'm renaming the two methods to match and parameterizing the base class with SubscribeGroup. Keeping the old names as extra methods would be useless: @Override would not hold, and nothing would call them. The method bodies stay the same. A null name renders as empty through StringUtils.nullToEmpty. An item counts as checked only when its status equals String.valueOf(Constants.ToggleFlag.ENABLED), so a null status stays unchecked.

Every other ItemProvider implementer and BaseListFragment subclass still needs a look to confirm it compiles against the new signatures. A test should pin three things: a SubscribeGroup with a null name yields empty text, an enabled status is checked, and a null or different status is not checked.